Scanning an invoice's left and right QR codes can fail and show the "scan again" hint. When that happens, the half already read and its thumbnail stay on screen, so the next attempt can pair a new code with an old one. A failed attempt should start over cleanly. Separately, the detail dialog should not pop up from inside the routine that saves invoice details.

Right now, the branch that shows the qrcode_scanner_hint toast just restarts the preview. It leaves mLeftQRCode and mRightQRCode set and leaves mLeftImage and mRightImage visible. A retry then probably picks up a stale half, and the user sees a thumbnail that no longer means anything. The fix is to null both codes and hide both images in that branch before restartPreviewAfterDelay(0L). That puts the scanner back in its start state. Clearing only the half that failed would also be possible, but we don't know which half was at fault, so I reset both.

insertInvoiceDetailFromQRCode calls showQRCodeDetailDialog() first, before it splits rawString on ":" and walks the items in groups of three. That ties the UI to data insertion, and the dialog opens before any details exist. I take the call out, which means I have to check the callers and show the dialog there, once, after insertion is done. Tests should check two things. After a hint, both images are hidden and the next pair is read fresh. A good scan opens the dialog exactly once, with its details filled in.